The collected-recipes screen for a meal does not work as it should. Building an object for each history page does not fetch that page. State collection in initData goes through a collector object rather than a running collection. Scrolling back to the top after a recipe is collected and the load-more setup use names the list and adapter libraries do not offer. I want the screen to load each page of collected recipes, react to loaded, error and empty results, and support load-more. It should scroll to the first row after an insert. It should match how the custom-recipe screen is being fixed.

Right now initView launches work on Dispatchers.IO in the view model's scope. That work only builds a MealHistoryPageLoader and never calls anything on it, so unless its constructor does the work, no page is fetched. initData has the same form: it builds a RecipeCollectStateCollector inside lifecycleScope.launch, so the flow is not really collected there. The insert handler calls h0(0) on contentList, a name whose meaning is unclear. I want it to read as the RecyclerView call it stands for, scrollToPosition(0). The load-more wiring calls loadMoreModule() as a function, assigns loadMoreListener, and calls enableLoadMore(). The adapter library exposes loadMoreModule as a property, with setOnLoadMoreListener and an isEnableLoadMore flag.

My fix keeps each call site small. The page loader becomes an explicit load() call inside the same IO coroutine, so cancellation still follows the view model's scope. For state I use a suspending collectFlowState() on the fragment instead of a collector object. It sends results to the MealFragment resolveLoaded, resolveError and resolveEmpty extensions. Those extensions, and the collector, live outside the class, so viewModel can no longer be private. I make it public, as CustomRecipeFragment does with multiStateViewModel. The dialog also becomes public. It is now a plain Lazy from lazy(CalorieDialogSingleton) rather than a delegated property, so any caller that used the old dialogSingleton name probably needs to read dialog.value. I still need to check those callers.

Edge cases: resolveLoaded shows containerLayout only while adapter.data is empty. resolveError should mark load-more as failed rather than clear the list. The insert path already hides containerLayout after scrolling. A test should pin down that initView leads to a page load. It should also check that a Success result adds the page and hides the container. An Error should call loadMoreFail. Finally, triggering load-more should fire the RecipeClickListener.